On the registration screen, if the user backgrounds the app or the screen is otherwise paused while the email registration service is still running, the completion result never reaches the screen. The user comes back to a form that looks stuck, with no success or error handling. The screen should receive the registration result whenever it arrives, as long as the screen still exists.

Right now mRegistrationBroadcastReceiver is registered with LocalBroadcastManager in onResume for the "registrationCompleteHungrYaarRecipes" action and unregistered in onPause. The registration request starts the service with startService and relies on that local broadcast to report back. LocalBroadcastManager does not queue broadcasts for receivers that are absent, so a result sent while the activity is paused is dropped. Any pause in the middle of the request, such as a dialog, the home button, or a phone call, loses the outcome.

I'll tie the receiver's lifetime to the activity's lifetime instead. The receiver object is created in onCreate, so I'll register it right after it's built and move the unregister call, including the swallowed IllegalArgumentException, from onPause into onDestroy, which then calls super.onDestroy(). onResume is left with only the super call, and the comment at the startService call changes to say the receiver listens until the screen is destroyed. The handler can now run while the activity is not in the foreground. Starting another activity from it is probably fine, but showing dialogs or changing UI while paused needs a check. A test should send the broadcast while the activity is paused and confirm it is handled. It should also confirm that destroying the activity unregisters the receiver without throwing.